In Robot_Mortgage.citiesMortgage, the second parameter is named citiesHashMap even though it receives a single Cities object, the one city whose mortgage image is being set. The name wrongly suggests a whole collection and makes the method harder to read next to the citiesHashMapIndex parameter. Give that parameter a name that reflects a single city, without changing any behaviour.

Today citiesMortgage takes an index, a Cities object called citiesHashMap, and an x/y position. It picks an offset based on which band the index falls in: between 0 and 10, 10 and 20, 20 and 30, or 30 and 40, all exclusive. It builds an Image from LoadAssets.cityMortgageTexture at that offset and calls setMortgageImage on the Cities argument. The object is only ever used as one city. The name citiesHashMap probably comes from the map the caller looks the city up in, and it sits right beside citiesHashMapIndex, so a reader could think the method changes the map itself. I'm renaming the parameter to city and updating the four setMortgageImage calls inside the branches to match.

I'm leaving citiesHashMapIndex as it is. It really is a key into that map, and renaming it is a separate matter. Java passes arguments by position, so callers need no change. Still, I'll grep for any Javadoc or comments that mention the old parameter name. The branch bounds, offsets and the shared cityMortgage field stay the same. The unmatched indices (0, 10, 20, 30 and 40 or more) still get no image. A test can check that the image set on the passed city has the expected position for an index inside each band, for example 5 at (100, 200) giving (112, 279).